The sign-in screen reads the login response through Java-style getter calls such as getLoginDetails(), getIsNewUser() and getMessage(). Now that the response models are Kotlin classes, those calls no longer compile. Sign-in, the new-user check and the secondary-account alert need to work again.

In SignInActivity, the successful-login handler calls modelLoginResponse.getLoginDetails() and then getIsNewUser() on the first entry. If that value is "1", it opens PaymentInformationActivity. The secondary-account path passes getMessage() into DialogSecondayAccountAlert. ModelSignInResponse is now a Kotlin class whose raw fields have odd names like mESSAGE and lOGINDETAILS. LOGINDETAILSItem exposes is_new_user. Neither class offers those getter names any more, so the calls break. I am giving ModelSignInResponse readable properties (message, loginDetails, forceToUpdate and others) and LOGINDETAILSItem an isNewUser property. The callers then use Kotlin property syntax. This is cleaner than adding Java-style get functions to each model, which I am only doing for ModelCreateCardResponse because its callers need those names.

The logic itself does not change. loginDetails[0] still throws when the list is empty, and the surrounding try still catches that. VerifyPhoneNumberActivity and probably other callers need the same switch to property access. A test should check that isNewUser "1" routes to PaymentInformationActivity and that the dialog shows the response message.